The MACD histogram view no longer agrees with the rest of the chart views about how the shared visible-range and content-area fields are named. It still reads start index, end index and item width from the range, and x, y and height from the content rectangle. The candlestick, volume, MA and RSI views are all moving to one common naming. The MACD view has to follow so the views build against the same base class and the histogram lines up with the candles and volume bars drawn beside it.

Today the MACD draw routine starts at the later of the first visible index and `offset`, stops before the range's end index or the array length (the end is exclusive, as its comment notes), and places the first bar half an item width in from the left edge plus one item width for each index it starts past the first visible one. It scales values by dividing the price span by the rectangle height minus `textSize`, and measures a zero line down from the top edge. It bails out early when the span is non-positive or there is no height left for drawing. The logic is sound. The problem is only that it names fields the sibling views are moving away from. The candlestick, volume and MA views now read the range's start as `size`, its end as `color` and its per-item width as `spacing`, and they read the rectangle as `left`, `top` and `bottom`. What these range names mean is unclear from the names alone, but I should match them exactly rather than invent a parallel mapping.

I keep the arithmetic identical and only swap the accessors. That covers the guard, the start index, the end bound, the initial x, `stepPrice`, the zero line, each bar's end y and the x step. In the height role I use `contentRect.bottom`, as the volume and candlestick views do. The MA view sets bottom to the content height, so this probably equals the height only while top is 0. That assumption is shared across all the views and is worth a look in the base class. `highestPrice` and `lowestPrice` already carry the names the other views are switching to, so they stay as they are.

A test should pin down three things. The first drawn bar should sit at left plus half the spacing when the start exceeds `offset`. No bar should be drawn at the end index itself. The zero line should land at top plus `textSize` plus the scaled highest price.